When I enter a budget amount like 4.35 on the set-budget-money screen, the saved budget comes out one cent short (434 instead of 435 cents). The stored amount should match exactly what was typed, so budgets and displays stay correct.

The current code strips commas from the entered text, parses it as a Double, multiplies by 100 and stores it with toLong(), which truncates. Many decimal fractions aren't exactly representable, so 4.35 * 100 lands just under 435 and truncation turns it into 434. The display line uses CaluateUtils.displayMoney on the same product, so the screen and the stored cycleMoney can disagree. Rounding to the nearest cent with Math.round on the same product fixes the common case without reworking parsing. BigDecimal would be more exact, but the value is already a Double here, and rounding removes the off-by-one for any input with at most two decimals. I'll also update the comment, which currently describes truncation.

A test should drive the calculator through entering 4.35, commit, and assert that the stored budget's cycleMoney is 435. Whole amounts like 4000 should still save as before.